After the thanks screen shows the user's name, a 5-second delayed redirect starts MainActivity. If the user leaves the screen during that wait, MainActivity still opens unexpectedly. The redirect should only happen while the thanks screen is still alive.

Right now NameThanks, once it fills textViewThanksContent and dismisses loading, posts a Runnable 5000 ms out on a fresh anonymous `new Handler()`. That Runnable calls startActivity for MainActivity. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed during those five seconds, the Runnable still fires, starts MainActivity over whatever the user went to, and keeps the destroyed activity referenced until it runs.

I'll keep the Handler in a final field, post the redirect through it, and in onDestroy call removeCallbacksAndMessages(null) next to the existing receiver unregistering. Clearing everything with null is fine because that Handler only ever carries this one redirect. Cancelling in onPause or onStop would also stop the redirect when the screen is merely backgrounded, which is probably not wanted, so I'm tying it to destroy. The inline comment has to be updated to say onDestroy now removes the callback. A test should finish the activity before the 5 s elapse, advance the looper, and assert MainActivity was not started. It should also check that the redirect still happens when the activity stays alive.